The string helper class in com.fenvora is currently called AppStringHelper, and the codebase is standardising its utility naming. Callers should use the agreed name, StringUtils, through which every call site reaches these static helpers. The interview task handler that builds today's interview list still depends on the old name. It needs to move over without any change in behaviour. Interviews with a null or empty date must still be skipped. The combined date-and-time field must still be filled only when the date is not blank. The rated and submit-button flags must still come from the same truthiness check.

InterviewTaskTodayActionImpl imports com.fenvora.AppStringHelper and calls three of its static methods. isNullOrEmptyString skips interviews without a date before any date parsing happens. isBlank guards setCandidateInterviewFromToTime, so the "<date> <fromToTime>" value is set only when a date is present. isTruthy turns isCandidateRated() and getShowSubmitButtons() into booleans on the view state. Nothing in this class is wrong on its own. What forces the change is that the helper is being renamed to com.fenvora.StringUtils across the project, and this file has to follow or it will stop compiling.

The same rename is happening in MyInterviewsViewModel, HelpdeskListViewModel and GoalProgressViewModel, which reach the helper as StringUtils. That tells me the renamed class has to provide isNullOrEmptyString, isBlank and isTruthy with the signatures and semantics AppStringHelper has today. I could keep AppStringHelper as a thin deprecated alias instead, so this file stays untouched. I would rather not: an alias leaves two names for the same thing, and the point of the exercise is one consistent name. A plain import swap plus call-site renames is the smallest change that keeps the logic identical.

Edge cases all come down to exact semantic equivalence, so I want to check them in the new class and not assume. isNullOrEmptyString and isBlank are separate helpers and may differ on whitespace-only strings. Each call site here must keep the variant it already uses. The loop's skip must keep using isNullOrEmptyString, and the time guard must keep using isBlank. isTruthy needs to treat the same inputs as true as before, whatever type isCandidateRated() returns. Otherwise rated flags and submit buttons would quietly flip. MyInterviewsViewModel and HelpdeskListViewModel also switch from ObservableValue to MutableLiveData. That does not touch this class, but I should search the project for any remaining AppStringHelper references so the build does not break elsewhere.

A test should feed a list of workflow actions through the today filter. It should cover a null date, an empty date, a whitespace-only date and a valid date for today, and assert that the same items survive as before. It should also build a view state with a blank and a non-blank date and check whether the from-to time field is set. Finally, it should assert that the rated and show-submit flags match the old mapping for representative truthy and falsy inputs.